After reading one book, if I open another book's details and look at its catalogue, the first book gets damaged. The second book's chapter count and title are written onto it, because the two books have different lengths. Opening a catalogue should only show the list. It should leave the previously read book untouched, so that reading the new book puts both books on the shelf.

In ChapterManager, the callback that parses a BookChapterCatalog response writes into the shared mBaseBook. If the total chapter count differs from chapter_count, it overwrites the total and the name. If copyright or author is empty, it fills them and builds ContentValues, probably to persist them. Nothing checks that mBaseBook is the book whose catalogue was requested. mBaseBook still holds the book read earlier, so fetching another book's catalogue from its details page renames that book and changes its length, and the shelf probably ends up showing the wrong entry. My fix is to require book_id.equals(mBaseBook.getBook_id()) in both conditions. I could instead reset or swap mBaseBook whenever a catalogue opens, but the reader and other screens probably rely on it. The guard is the smallest change and matches what the code intends: update the current book with its own catalogue. I call equals on the book_id parameter, which is probably never null here; that still needs a look.

The test extends the existing BookInfoTest flow after "Ember Crown" has been read and collected. It opens "The Clockmaker's Alibi" from the store and taps last_chapter_ll in the pager's current fragment. It takes the CatalogDialog from ShadowDialog, waits until mListView has an adapter so the response has been handled, then dismisses the dialog. It starts reading, checks that ReadActivity starts, and asserts that the shelf lists the new book first and "Ember Crown" after it.